The radio indicator tab bar keeps its own private dp-to-pixel helper even though the project already has a shared conversion utility. This is duplicated logic, and the bar's sizing could drift from the rest of the UI. The bar should use the common project helper for its tab padding and the height of its selection line, and behave exactly as it does now.

Today RadioIndicatorLayout defines a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It is used in two places: the 12dp padding given to each TextView built in setIndicators, and the 3dp height of the indicator rectangle drawn under the checked child in dispatchDraw. The project has ResourceUtil.dp2px(Context, int), so I call that with getContext() and delete the local helper and the now-unused TypedValue import. This is the same cleanup happening elsewhere, such as the duplicated request building in the movie-query code. I'm not adding a second wrapper inside the view, since that would just recreate the duplication.

The catch is that I need to confirm dp2px rounds the way the old cast did, which truncated. If it rounds to nearest instead, the 3dp line or the 12dp padding could be off by a pixel on some densities. That is probably harmless, but I should check it. dispatchDraw still converts the dp value on every draw, which is fine because it is cheap. A test should confirm that the padding and the indicator height match the previous pixel values at a few density scales.